The scroll-restore effect launches its coroutine by instantiating a synthetic lambda class with backtick-quoted names and an unchecked cast, and it builds its dispose handle the same way. Make it call ordinary, readable code so it compiles cleanly and can be maintained.

Right now ScrollRestoreEffect.invoke casts its argument to DisposableEffectScope. It then calls scope.launch with a block built by constructing a class literally named `ReviewPilotContentScreenKt$ReviewPilotContentScreen$1$1$1`. That constructor receives lastIndex, visible, lastOffsetState and a trailing null, and the result is cast to suspend CoroutineScope.() -> Unit. The return value is another instance of an oddly named class, `...inlined$onDispose$1`, built from scope. I can't rely on names like these existing as stable, callable types, and the unchecked cast hides any mismatch in signature.

I'll turn the launch into a plain lambda that calls a named suspend function, ScrollProgressEffect(lastIndex, visible, lastOffsetState). For the return value I'll use a named ScopeDisposer(scope). The existing comment says the handle receives the whole scope rather than the Job, so I keep that behaviour and don't switch it to the Job. Both helpers have to exist with those signatures. ScrollProgressEffect probably needs to be callable from a coroutine. I still need to check what ScopeDisposer does with the scope on dispose. A test should show that the effect starts the scroll-progress work with the three captured values and that disposing the returned handle acts on the scope.